Search results for books and scores each carry their own copy of the same fields that the book list models already define (id, name, cover picture, author, picture URL). The copies can drift apart and screens end up handling two near-identical types. Search items should reuse the book list definitions while keeping their item types and the score's upload-cart selection flag.

Right now `StaffSearchModel.BookItemEntity` declares its own `id`, `name` and `cover_pic` fields with getters, and `OpernItemEntity` declares `id`, `name`, `author` and `pic_url`, besides the non-JSON `select` flag. These probably mirror `StaffBookListModel.BookModel` and `BookOpernModel` exactly. I plan to make each search entity extend the matching book-list class and keep only `getItemType()` (10001 and 10002) and, for the score, the selection state. I won't keep the fields in the subclasses and only add a superclass, because Gson fails on a class that declares the same JSON name in both a subclass and its parent. Composition would force every caller to change. Inheritance keeps `getId()`, `getName()`, `getCoverPic()`, `getAuthor()` and `getPicUrl()` callable as before, provided the parent classes expose exactly those getters. That still needs a look, along with whether the parents really map the same JSON names.

`Serializable` no longer appears on the subclasses, so the parents have to implement it, or passing these items in intents or bundles breaks. I still have to check that. If the parents carry extra fields, search JSON simply leaves them empty, which is harmless. A test should parse sample search JSON into `StaffSearchModel` and assert that the inherited fields are filled and the item types are right. It should also check that toggling selection on a score works and that the entities survive Java serialization.